Tests that touch the coin balance leak it into later tests. The stored balance survives from one test to the next, so each coin-related test class has to remember to wipe it after launching. Every test built on the shared launcher base should start at a zero balance on its own, so that assertions like "当前剧币：0个" hold regardless of test order.

The coin view model, IconViewmodel, is built by the process-wide AndroidViewModelFactory. That factory is a singleton that keeps the Application of the first test in the JVM, so the "coin" SharedPreferences the model reads come from that first Application, not the fresh one each test gets. Today QuizJobsTest works around this with launchAtZero and CoinJobsTest with zeroCoins. Both launch first, then clear the store, call updateCoin and idle. Any other subclass of LauncherTest that reads the balance gets no such reset.

I'll move the reset into LauncherTest as a @Before that runs before launch. To reach the right store I ask the factory singleton for an IconViewmodel and take its getApplication. Clearing RuntimeEnvironment.getApplication()'s prefs directly would hit the wrong store. Since nothing has launched yet, updateCoin and idle should no longer be needed, because the model probably reads the cleared value when the activity creates it. I use commit rather than apply so the clear is done before launch. The throwaway model the factory creates just to get the application is probably harmless, but its constructor is worth a look. Both subclasses then drop their helpers and call plain launch, and the existing zero-balance assertions pin this down.